Across the activities, many places store a value in a local variable and use it only once on the very next line, such as a message string, a request body or a returned array. This clutters the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In QianDaoDetailActivity, the sign-in label is built into str and then handed straight to the SpannableString constructor. The signday request body goes into content just before it is passed to ServiceCore.doAppRequest. Neither local is used again, so I fold each expression into the call. The same pattern shows up in the other activities too: toast messages cast from msg.obj, obj.toString() request bodies, returned byte arrays and view holders. Each of those also gets inlined.

It matters that the span indices are computed from spannableString, not str. The colour range stays the same. I need to confirm that no later line in each method still refers to a removed local, because the compiler would flag it. Evaluation order is unchanged, since each expression was computed immediately before its single use. No behaviour changes, so the existing tests only need to keep passing. A check that the sign-in label still colours only the day count would guard against a slip.